The way app info is exposed has changed. It is now fetched through a method on the provider, the cluster group is obtained by a call, and the host URI is reached as `eventbaseUri`. The analytics services still use the old access style and no longer build. They need updating so identify, alias, track, lifecycle events and app-info traits carry the same values as before.

Firebase analytics reads `appInfoProvider.appInfo` as a property in four places: `trackApplicationLifecycleEvents`, `setUserId`, the identify traits, and the `appInfo` properties attached to tracked events. The Segment service does the same in identify, alias, track, the device block and lifecycle tracking. Segment also concatenates `safeClusterGroup` as a property and reads database versions and the URI through Java-style getters. The shared `getAppInfoTraits` helper reads `hostUri`. None of these match the app-info API as it is now exposed, so every call site needs `getAppInfo()`, `safeClusterGroup()` and `eventbaseUri`. The group use case already calls `getAppInfo()`, so this brings the analytics code in line with it.

I could add a Kotlin extension property that keeps `.appInfo` working and leaves the callers alone. I'd rather call the method directly, because a property-looking accessor hides that the provider is consulted on each read, and it keeps two styles alive. Behaviour should not shift. The scheme and host still fall back to empty strings, and the user id keeps the "<clusterGroup>:::<userId>" shape. Tests should cover that id format, for example "east:::42". They should also cover the Firebase empty-string case when there is no user, and the keys and values of the flattened appInfo traits.